The session menu action and its neighbouring session-history classes hold their boolean UI state through the project's own runtime.MutableBox type. Everything else is moving to Compose's androidx.compose.runtime.MutableState, and callers such as TimerScreenRoute now pass Compose state objects. The menu should keep closing its dropdown by setting the state to false, using the Compose state type.

SessionMenuAction's invoke switches on a case index. In case 0, case 3 and the default case it casts state to MutableBox, sets it to Boolean.FALSE to close the menu, and then hands dataSource, either a Session or a Language, to callback. The same project type appears as field and constructor parameter types in BooleanStateSetter, StateToggleAction, SessionDropdownContent and SwitchSessionBox. TimerScreenRoute, meanwhile, is being changed to cast its state to androidx.compose.runtime.MutableState. If this class still casts to MutableBox, the cast will probably fail at runtime once callers hand it a Compose state object, so the import and all three casts need to name MutableState.

I am keeping the casts and the write order exactly as they are: first setValue(false), then the callback. Only the target type changes, so it matches its siblings. Any other place that builds or casts runtime.MutableBox still needs a look. A test should pin down that invoking cases 0, 3 and the default with a Compose MutableState sets it to false before the callback receives dataSource.